SectionProperties, RunProperties3 and ParagraphProperties each carry their own copy of the same logic. That logic inserts a new property child in schema order, before the first existing child that the order puts after it. The copies can drift apart and any fix has to be made three times. The ordered insert should live in one shared place and behave exactly as it does now.

Today each createChild wrapper looks up the rank of the name in its own CHILD_ORDER array. It then scans properties.children. For each child it checks whether the child matches any CHILD_ORDER entry ranked after the new name. At the first match it inserts at that index through createChild(ns, name, false, i), and if nothing matches it appends. Only the order array differs between the three classes. So I'll move the loop onto XmlNode as a method taking the prefix, the base name and the order array, and each wrapper will delegate to it on properties. A static helper in PropertiesBase would also work. But the loop only reads the node's own children and calls its own createChild, so it sits naturally on XmlNode.

The edge cases must carry over unchanged. If the name is not in the order, indexOf returns -1 and every listed name counts as later, so the new child goes before the first listed child. An empty or null child list still appends through sizeOrZero. Unlisted existing children are never treated as later. Tests should check a middle insertion, an append, the unknown-name case and an empty parent, for at least one of the classes.